Callers across the router and UI code reach the web-page navigation helper by going through the WebPageRouter holder object. We want that helper called directly, as an imported top-level function in app.router4, so call sites read more simply and stay consistent. Navigation behaviour must stay exactly the same.

Right now PxPartialPickupUrlDeterminer.route returns WebPageRouter.openWebPageWithBundle, passing the PxWebWithControlFragment destination and a PxWebFragmentArgs bundle built from the URL. The helper has probably moved to a top-level function in app.router4. If so, this file no longer compiles with the WebPageRouter import. The fix here is small: import app.router4.openWebPageWithBundle in place of WebPageRouter, and call the function without the qualifier. The named arguments targetDestination and bundle, and the args built from the URL, stay the same. Keeping a WebPageRouter wrapper that only delegates would mean two ways to make the same call, so I am moving every caller over.

Other call sites need the same edit. These include the determiners for the notify and URL routes, ReminderClickListener, TransactionViewHolder, and a few more. One of them calls it with only a destination and no bundle, as MyLocationBooksUrlDeterminer does, so the top-level function needs to keep that one-argument overload. I should also grep for any remaining WebPageRouter references. A test should check that routing a PX partial-pickup URL still gives a RouteMeta aimed at PxWebWithControlFragment, with the full URL in its bundle.